Our Android SDK-version checks compare against bare integers such as 8, 18 and 33. That makes the intended platform release hard to read and easy to get wrong. We want them written in terms of the named Android version codes, with behaviour unchanged.

In Analytics, the bluetooth_version property is guarded by Build.VERSION.SDK_INT >= 8 and then >= 18 before checking FEATURE_BLUETOOTH_LE. The comment explains why those APIs matter, but the numbers themselves say nothing about which release is meant. Build.VERSION_CODES.FROYO is 8 and JELLY_BEAN_MR2 is 18, so swapping them in keeps each comparison identical. The ble-versus-classic logic and the note that bluetooth_version is never set below API 8 stay as they are. Internet's receiver registration has the same issue with 33, which is TIRAMISU. I would rather use the platform constants than add local named constants, because they are the standard vocabulary and need no new definitions.

The one risk is picking the wrong constant, so I check each value against the original number. Other files probably carry similar literals and still need a look. Since the change is behaviour-preserving, no new test is really needed beyond existing coverage, though a test at the API 17/18 boundary would pin the Bluetooth check.